The shop products adapter is hard to read. The note explaining that -1 means "no magazine selected" sits on an unrelated list field, not on the method that takes that value. Integer values that hold a magazine's position in the shop's list are named as if they were magazine objects. Readers can easily mistake an index for a Magazine. I want the documentation to sit where it applies and the names to say what they hold, with behaviour unchanged.

At present the Javadoc saying that -1, as passed by setShop, selects no magazine and only a larger value does is attached to the pendingItems field. That field is a List<ListItem> and has nothing to do with the sentinel. The real consumer is setShopWithMagazine. It takes an int called `magazine` and calls selectMagazine only when that value is > -1. The stored state is an int field called selectedMagazine, and it is assigned from magazineIdx. Inside selectMagazine, though, `magazine` is the Magazine object whose products are added and which is passed to magazineStatusCache.markOpened. So the same word names both an index and an object. I will move the comment onto setShopWithMagazine. I will rename its parameter to magazineIndex and the field to selectedMagazineIndex, matching the magazineIndex naming already used for the same idea in ShopSelection. I could store a Magazine reference instead of an int, but that would change behaviour and how callers pass the selection, and this is meant to be a pure clarity cleanup.

Nothing else in the logic moves. The > -1 check stays as it is. selectMagazine still runs before allProducts is filled. markOpened is still called after notifyDataSetChanged and after the index is stored. I still need to check every other reference to selectedMagazine in this class so that each one gets the new name. The related analytics parameter renames go along with this cleanup. Tests should confirm that the behaviour is unchanged: setShop, which passes -1, selects nothing, and index 0 selects the first magazine and marks it opened.